The invite text for a saved game and the game info view should state the turn duration in plain words, for example "5 minutes", rather than in whatever form they use now. Both places should read the same way, so players can see at a glance how long a turn lasts.

Right now GameRules.buildInviteMessage builds its "Type:" line from the goal name, then DurationFormat.formatDuration of the turn timer's duration, then the slot count followed by "players". GameInfoLoader fills durationField through the same formatDuration call. I want the wording form instead, so I will switch both call sites to DurationFormat.format. Changing only the invite would leave the info view worded differently from the invite, so both calls change together. The "(Fast Turns)" suffix in the info view stays as it is.

The test should pin the exact fragment in the invite rather than the whole message, since the map and scenario parts do not matter here. I will build a GameState2 with MatchSettings whose turn constraint is a TimeFilter(300, 0, 0, 0), the first default goal from GoalList and an empty SlotList. Then I will assert that the invite contains ", 5 minutes, 0 players". Passing a null password also covers the branch with no password. The test sets values through setSetup and setTurnConstraint, while the message reads getSettings and getTurnTimer. I still need to check that these accessors refer to the same objects.